The `getMembreByName` lookup in the `GWDCSTEleves` structure wraps its whole nested ternary in an explicit `(WDObjet)` cast. This is noise that makes the method harder to read and out of step with what it needs. The wanted outcome is the same lookup without the redundant cast, and with no change in behaviour.

Today `getMembreByName` compares the incoming lowercase name against "nid", "nidclasse", "snomclasse", "snom" and "sprenom". It returns the matching `mWD_` member, and any other name goes to `super.getMembreByName(name)`. The whole chained ternary sits inside a cast to `WDObjet`. The method already declares `WDObjet` as its return type, and the fallback branch returns `WDObjet`. So the cast is probably redundant, provided each member field's type is assignable to `WDObjet`. I still need to check that before I drop the cast. Mixed branch types could make the ternary's result type something else.

I remove the cast and keep the ternary instead of rewriting it as a switch or if-chain. That keeps the change purely cosmetic. The same cleanup applies to the sibling structures `GWDCSTLigPlanning`, `GWDCSTListeEleves`, `GWDCSTRequete` and `GWDCSTPlanning`, so they stay consistent. Nothing else needs to change. A test should pin down that every known name still returns the same member object, and that an unknown name still delegates to the parent.